Dropping device files onto the toolbar panel runs the "save modified diagrams?" dialog and the device import on a background thread, outside the Swing event dispatch thread. This risks UI glitches and races. The dialog and import should run on the event thread, while drop still returns promptly.

Right now the drop handler in StandardToolBarPanel ends by starting an anonymous new Thread. It collects the modified views, asks saveModifiedFilesBeforeImport whether to save, and, when saving was not cancelled (result 1), sets the files on importDeviceAction and invokes it through the owner's action manager. All of that is Swing work: a modal dialog, view state, and action dispatch. Swing components are not thread-safe, so running them off the EDT is the problem. The thread exists only so drop() returns before the modal dialog blocks.

SwingUtilities.invokeLater keeps that property, because the Runnable is queued and drop() returns at once. The dialog and import then run on the EDT. invokeAndWait would throw an Error instead of returning, since drop already runs on the EDT. The body stays as it is; only the wrapper, the comment and the javax.swing.SwingUtilities import change. The sibling StandardToolBarPanel copies need the same edit. A test should check that drop returns before the dialog appears and that the work runs with SwingUtilities.isEventDispatchThread() true.